In the statistics view, the field that remembers the last-rendered filter is called `lastLabel`, and the local that holds it is called `label`. They actually store the serialized active filter, not a label, so the names mislead anyone reading the reset logic. Rename them to say what they hold. Behaviour must stay exactly the same.

StatsView decides whether to reset and recreate its graph by comparing the current state with what it last rendered. It checks the serialized settings (`lastRangeKey`), the current screen against `selectedCategory`, and a string called `label`. That string is empty when no filter is active and otherwise holds `getActiveFilterIfEnabled().toJson()`. So "label" is really a filter key, and the boolean `newLabel` really means the filter changed. The comment above the block already speaks of "last filter", and the name should match.

I'll rename the field to `lastFilterKey`, the local to `filterKey` and the flag to `newFilter`, which mirrors the existing `rangeKey`/`lastRangeKey` pair. The logic stays as it is. The null check still makes the first call count as new. The empty-string default for the no-filter case is kept, so turning a filter off still triggers a reset. `onReset` is still called when any of the three conditions holds and a graph view already exists. This belongs to the same naming cleanup in the other stats classes. No test is needed beyond confirming that the graph still resets when the range, filter or category changes.